The mini program's toolbox cannot reach native StarBox features such as the input modal, the event list, event dispatch and the demo launcher, because no "StarBox" bridge is registered. Separately, hiding StarBox leaves the close window showing on screen. Both should work.

Today StarBox.init only stores the Application and logs. Nothing tells DMMessenger about a StarBox bridge, so the toolbox's "StarBox.method" calls probably have nowhere to land. The fix is to register the new StarBoxJSBridgeModule with DMMessenger during init. It is a BaseServiceModule built per DMMina, and it hands work to a JSBridgeManager for showInputModal, getEventList, dispatchEvent and startDemo. Registering the class in init means any mini program started after StarBox is set up sees the module. It also keeps StarBox in charge of its own bridge. I still need to check that init runs before the first mini program starts and that repeated init calls do no harm.

In the hide path, sLaunchPop is dismissed before it is nulled, but sClosePop is only nulled. Its window stays attached and the reference is lost. I'll make it match the launch pop: when sClosePop is not null, call ClosePop.getPop(sClosePop).dismiss() and then clear it. The null check keeps a second hide call safe. A test should show that the close window disappears after hide, that hiding twice does not crash, and that a StarBox.getEventList call from a mini program reaches its callback.